Several classes in the navigation package import Compose and navigation types under cryptic aliases such as T0_2 and y3_2. This makes constructor signatures like DrawerActionCallback's hard to read and review. Declarations should use the real type names, DrawerState and SnackbarHostState, with behaviour unchanged.

DrawerActionCallback imports androidx.compose.material3.DrawerState as T0_2 and SnackbarHostState as y3_2. Its snapshotStateObserver and capAlignment properties are typed with those aliases. The aliases add nothing: both names are used once each, and there is no clash in this file with another DrawerState or SnackbarHostState that would need them. So I drop the `as` clauses and write the real names in the constructor. Only the spelling in source changes; the types stay the same, so callers and the invoke body are unaffected.

The same aliases recur across the package, in NotificationSender, MessageLauncher, StateWatcher, DataLoader, RouteFactory, ComposableRouteContent and ScreenLambda, and in OpenSheetCoroutine in app.form. I rename them all together so that T0_2, y3_2, R0_2, X_2, F_2 and m_2 are gone everywhere. That includes the doc comment in OpenSheetCoroutine, which mentions U0_2.Open and should read DrawerValue.Open. No new test is needed; a clean compile of the package is the check that every use of an alias was replaced.